The GUI test classes for views tag their Javadoc and method names with job codes such as "Jobs E1-E10" and prefixes like e1, e4 or e10. Other suites are tagged the same way, for example "Jobs D1-D6" for data trees and "Jobs B1, B2 (local), B4–B11" for schemas. Those codes only make sense next to an outside job list that a reader of the tests does not have. The test names and class comments should describe only the behaviour they check, so each one reads on its own in reports and in the source, without a lookup table.

Right now the view tests start with a class comment, "Jobs E1-E10: view windows made, opened, switched, saved, printed, edited and scripted through the module's code". Every test method also carries a job prefix in front of its descriptive name, as in e1NewViewFromTheDataTreeDuplicatedOpenedAndSetToOpenOnStart, e2FourModesSwitchThroughTheModeActions, e3LockedViewSavedAsACopy, e4PrintedToAFile, e5DataEditUndoneAndRedone and e10ViewOpenedOnADisconnectedCopy. The rest of each name already says what the test exercises, so the prefix adds nothing a reader can use without the job list it points to.

The prefixes also mislead. Several methods share a number: two are e3, three are e4 and two are e5. The class comment says E1-E10, but E6 to E9 are actually tested in the edit test class, which itself is labelled "Jobs E6-E9 and J4". So the numbering gives no unique identity and no reliable sense of where coverage lives. Once it stops matching the files it is just noise that has to be maintained.

I could keep the codes and fix them up by renumbering, splitting the shared numbers or correcting the ranges. That would only tie the tests more tightly to a list that is not in the project. Moving the codes into a separate annotation or a comment per method has the same problem. The cleaner option is to drop the code and keep the description. In the class comment that means removing "Jobs E1-E10:" and leaving the sentence about view windows. For the methods it means removing the letter-digit prefix and lowering the first letter of what is left, so e4PageSetupOrientationKeptAndPrinted becomes pageSetupOrientationKeptAndPrinted. None of the test bodies change.

The same cleanup applies to the sibling suites, so the project ends up with one convention. The edit test class loses its E6–E9/J4 prefixes. The data-tree class loses "Jobs D1-D6" and its d-prefixes. The local-schema class loses its b-prefixes, and its comment gets rewritten into a sentence about projects and local schemas, because removing the job list there would leave almost nothing. Other test files probably need the same sweep, and I'll check them. I also need to grep for any test-runner configuration, filter pattern or documentation that selects tests by these old names, since renaming the methods would quietly break such a reference.

One edge case is a name collision. Two methods that differed only by their prefix would clash once the prefix goes. In this class the remaining names are all distinct, for example lockedViewSavedAsACopy and layoutSavedAutomaticallyAndWithAutosaveOffOnClose, and printedToAFile and printPreviewShowsThePages. The compiler would reject a real clash anyway, so that case cannot slip through. JUnit 4 finds tests by the @Test annotation, not by name, so none of them drops out of the run.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and that the same number of tests runs and passes as before, with only the reported names different.